Result colours are looked up through two parallel helpers on ResourceUtil, getColor and getColor2. Calculators, dialogs and fragments use them inconsistently. Every place that colours its result slices should go through the one standard colour lookup, so there is a single way to resolve colours.

In this fragment the cut-width result is built from slices. The grey "切口= " label uses Color.GRAY directly. The large full width and the smaller half-width value both take their colour from ResourceUtil.getColor2(R.color.color_logo). The other calculators, AngleFragment, PapoShuipingActivity, CalculateDuoGeActivity and BevelTeeCalculator, call getColor2 the same way for their result and hint colours. So the duplicate helper is used throughout the codebase. I switch every call to ResourceUtil.getColor with the same resource id. I leave the texts, sizes and the Color.GRAY label as they are.

Whether getColor2 can then be deleted depends on its remaining callers in files I haven't gone through yet, and that needs a search. I also need to confirm that getColor resolves the colour the same way getColor2 does, probably through the app context. A simple check is that the cut value still renders in color_logo.